Code in the pay modules reads and writes several members of CtripPayInit in two styles. Some callers use property syntax (aliScheme, cancelUrl, returnUrl, appSource, payRegister, dyAppId, countryCodeImpl). Others call getAliScheme(), getCancelUrl(), getReturnUrl(), setAppSource(...), getPayRegister(), getDyAppId() or getCountryCodeImpl(). Today only one style exists for each member, so the other callers fail to compile. Callers also treat `application` as non-null, but it is nullable. Both calling styles should work with the same values and behaviour, and `application` should be non-null, so the modules build again.

In CtripPayInit, aliScheme, cancelUrl and returnUrl are plain vars, and appSource is a @JvmStatic var. payRegister is a val backed by iPayRegister. dyAppId has a custom getter that writes a fallback into the field on first read. countryCodeImpl exists only as the function getCountryCodeImpl(). Kotlin callers that write getAliScheme() or setAppSource(x) do not compile against a property. Callers that write countryCodeImpl do not compile against a function.

I will keep each property and add explicit functions beside it. A function like getAliScheme() would clash on the JVM with the getter the property generates. So I give the property accessors other JVM names with @get:/@set:JvmName (aliSchemeValue, payRegisterValue, dyAppIdValue, and so on), and let the explicit function take the plain name. For countryCodeImpl the direction is reversed: I add a property whose getter, renamed to countryCodeImplValue, delegates to the existing function. Each new function only delegates, so dyAppId's fallback logic still runs through getDyAppId(). Renaming the setters means Java code that calls setAliScheme, setCancelUrl or setReturnUrl on the instance loses those names. I still need to check for such callers. The other modules use the same pattern (PayUser, PayUbtLog, PayThirdUtil), so this stays consistent.

I change `application` to a non-null type backed by getApplication()!!. Its JVM name stays applicationOrHolder. The edge case is a read before initialisation: it now throws instead of returning null. Callers that relied on null to detect that case need a look.

Tests should cover the following. Kotlin code calls both forms and compiles. setAppSource(x) changes appSource. getDyAppId() and dyAppId return the same value, including on the first read. countryCodeImpl matches getCountryCodeImpl(). Reading application before init throws.